The settings screen imports and calls unreadable short names for its event bus (c_2, m_2), its picture picker (k0) and the picked item's path accessor (c()). Its collection, density and screen helpers also come from an older lib.common.base.util package, while the project is standardising on app.common.core.util. The code is hard to read and maintain, and it is tied to names that neither explain themselves nor match the rest of the app. The screen should use the named EventBus and PictureSelector APIs and the shared util package, with unchanged behaviour for avatar picking, WeChat binding and setting events.

Today the activity registers itself with c_2.c().p(this) in setView and unregisters with c_2.c().r(this) in onDestroy. Its two handlers carry an @m_2 annotation, one of them with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so these short names almost certainly refer to greenrobot's EventBus and its @Subscribe annotation. I can map them one to one: EventBus.getDefault().register(this) and unregister(this), and @Subscribe in place of @m_2. In the avatar result branch for request code 188, k0.d(data) returns a List<LocalMedia>, and list.get(0).c() supplies a file path. I read these as PictureSelector.obtainMultipleResult(data) and the media's compressed path accessor. That is my interpretation of an unclear name, so it needs checking against how PictureHelper configures the picker.

I am swapping names rather than wrapping or re-abstracting anything, because behaviour must stay the same. The register and unregister calls keep their places, so each register still has a matching unregister. bindEvent keeps its plain @Subscribe with no thread mode, exactly as before. It still acts only when getActionType() is 6 and getPageFrom() is 12. settingEvent keeps ThreadMode.MAIN because it touches dialogs and fragments directly. The empty-selection guard through CollectionUtils.isEmpty remains, and only the first item goes to PictureHelper.startCrop with AVATAR_TEMP_NAME.

The utility imports move from lib.common.base.util to app.common.core.util for CollectionUtils, DensityUtils and ScreenUtils. I am assuming the method signatures are the same there. isEmpty and whatever density and screen calls this file makes still need a look to confirm they exist with the same semantics. The same import migration probably applies to other screens that use the picker or the event bus, and they should be moved together so the old packages can eventually go.

A test should confirm that picking one image from the gallery leads to cropping of the file at the compressed path. If that path is empty for some picker configurations, this mapping is wrong and I should check it against a real selection. An empty result must do nothing. A LoginEvent with action type 6 and page 12 should start WeChat binding, and any other combination must be ignored. SettingEvent handling must run on the main thread. After onDestroy, posted events must no longer reach the activity.